Only the horizontal right-stick axis mapping is checked directly in the game input tests. The vertical mapping is covered only by a separate test that builds a synthetic joystick MotionEvent and reads values back through it. That test mostly exercises the Android event machinery rather than our own code, and it is heavy and probably fragile under the unit-test runtime. I want the vertical mapping checked as plainly as the horizontal one, without depending on constructing input events.

Right now the connected-controller test asserts that AmazonInput.getAxisRightHorizontal() returns MotionEvent.AXIS_Z, along with the A and play/pause key codes. There is no matching assertion for getAxisRightVertical(). The only check on the vertical axis is rightStickAxesReadTheStickNotTheDpad. It fills a PointerCoords with values on AXIS_Z, AXIS_RZ and AXIS_HAT_X, calls the long MotionEvent.obtain overload, and checks that getAxisValue with our axis ids returns the stick values rather than the hat value. What actually matters there is which axis constants our getters hand back. Whether a built event returns the value stored under a given axis is the framework's job. The test therefore depends on how MotionEvent.obtain and getAxisValue behave in the test environment, which probably makes it brittle while adding little beyond a direct comparison of constants.

So I'll assert next to the horizontal check that getAxisRightVertical() equals MotionEvent.AXIS_RZ, and drop the event-building test. The direct assertions still capture the intent of the old test, "stick, not d-pad": AXIS_Z and AXIS_RZ are distinct from AXIS_HAT_X, so a getter regressing to a hat axis would fail the equality check. Nothing outside this test file needs to change, since the getters already exist.